The entries test class still contains a test that opens the college home, colleague search and adverse-event term list from the Tools tab (jobs 39, 70, 71). That coverage should no longer live in this class. It should hold only the Mine logout/login, cold-start notification, topic link and document scanner entries, with its header comment saying so.

The test toolsOpenTheCollegeColleaguesAndAdverseEventTerms logs in, switches to R.id.menu_tools, and then taps "学院", "找同事" and "BRINETOR5.0" in turn. Each time it checks that it lands on collegeHomeFragment, colleagueSeekFragment or BRINETORListFragment. It also checks for texts such as "GCP 入门" and "血液和淋巴系统疾病". The class KDoc lists these Tools-tab jobs first. I am taking these jobs out of this class, so the test goes and the KDoc has to stop mentioning jobs 39, 70 and 71. It still names jobs 6, 40, 80, 81 and 69.

Where that coverage goes, or whether it is dropped, still needs a look. I only touch this file. The shared helpers back, click, at and assertShows stay, because the remaining tests probably still use them. I need to confirm that nothing becomes unused after the test is gone. The other tests do not change, so the class should still compile and run as it did.